Many test classes each carry their own copy of a "run the main looper until a condition holds, or time out" loop, and the copies differ in subtle ways. I want one shared helper in the test support so every test waits the same way.

Today ReportsFragmentTest, RegistrationFragmentTest, ForecastFragmentTest, AppVersionCheckTest, ImageSourceFragmentTest, WeatherMapFragmentTest, RadarFragmentTest and Screens each hand-roll the wait. Some take a Callable and throw Exception, others a BooleanSupplier. Some idle before checking, others check first and may never idle. Sleeps are 5 or 10 ms, and failure is an assert in some and a false return in others. I put one method in BackgroundWork next to awaitEnd, taking a BooleanSupplier and a millisecond limit and returning a boolean. Then the asserting callers wrap it in assertTrue("timed out", ...), and the boolean-returning ones simply delegate.

The loop idles the main looper first and then tests the condition, so the looper always runs at least once. The condition also gets one last check before the deadline is compared. An interrupt becomes an AssertionError, so there are no checked exceptions. Moving to BooleanSupplier means the anonymous Callable classes in Screens and MapFragmentTest become getAsBoolean overrides, and the now-unused Callable imports go. Other callers of waitUntil probably still need a look. Each caller keeps its own limit, 5000 or 10000 ms, or, in RadarFragmentTest, the millis its callers pass through. A test should check that an already-true condition returns true at once and that a never-true one returns false after the limit.